The Robolectric UI tests each carry their own copies of the same small helpers. ContactsTest and LoginTest both define a private retype that finds a shown field by its current text or hint and sets new text. DiaryTest and NavigationTest each define their own top(), and DiaryTest has a private view-collecting walk. These copies drift apart and clutter the tests. The shared test base should offer this behaviour once, and the individual tests should use it with no change to what they check.

Today ContactsTest keeps a private retype(oldText, text). It calls find(root(), oldText), requests focus, casts the result to EditText, sets the text and idles. LoginTest has an almost identical copy. AppTest.type(int hintId, String text) already does the same steps once the hint string is resolved, and it also checks the found view with a clear AssertionError before casting. So the useful logic exists in three places, and only the base version reports "No field for …" when the lookup misses. The retype copies would fail with a bare ClassCastException instead.

My plan is to split AppTest.type into a string overload, type(String shown, String text), and have the int version delegate to it. Then retype goes away and the callers use type. I prefer this to promoting retype into the base class: a second name for the same action is needless, and callers already find fields by hint or by current text either way. Once retype is deleted from ContactsTest, nothing else in that file probably needs android.widget.EditText, so its import goes too. The same applies to LoginTest.

While I am in AppTest, I want to move DiaryTest's views() walk there and build first() on top of it. I also want to move top() there, typed as ContainerBase, so that DiaryTest and NavigationTest can drop their copies. NavigationTest's copy returns Object, but it only calls getClass(), so the narrower return type should be fine. No behaviour should change: the existing assertions in ContactsTest, such as save becoming unclickable after clearing "Muster", and the mail and phone rows being saved, must still pass as they are.